The encrypted-image Glide module extends an unclear base class, `a_2`, and overrides an opaque method `b` that registers loaders through `c`. It should be a proper Glide app module, so that Glide's annotation processing finds it and the ChatMessage and EncryptedModel loaders are registered under readable Glide API names.

Today EncryptGlideModule subclasses `x0.a_2` and overrides `b(context, glide, registry)`. Inside it, it calls `glide.registry.c(...)` twice: once to pair ChatMessage with InputStream through ChatMessageLoader.Factory, and once to pair EncryptedModel with InputStream through EncryptedModelLoader.Factory. Nothing in those names says the class is Glide's AppGlideModule, or that `c` means append. Glide probably locates the app module through the generated GeneratedAppGlideModuleImpl, which delegates to `registerComponents`, `applyOptions` and `isManifestParsingEnabled`. Those calls only line up if the class really is an AppGlideModule carrying the `@GlideModule` annotation.

I'll annotate the class with `@GlideModule`, extend `AppGlideModule`, override `registerComponents`, and use `registry.append`. The loader pairs and factories stay exactly as they are. Using append instead of prepend keeps these loaders after Glide's defaults for the same model classes, which matches the current two-call registration. The module still calls `glide.registry` and ignores the `registry` parameter; that probably resolves to the same Registry, but it's worth a check. A test should load a ChatMessage through Glide and confirm that ChatMessageLoader hands off to EncryptedModelLoader.